The RGBW timer popup still computes its colour through the old brightness helper in smb.android.utils, while the rest of the RGBW and colour-tab code is moving to a single shared colour utility. The confirm step should use that same helper so the colour it sends matches the live preview.

When "confirm" is pressed on the plain-colour page, TimerModeConfirmListener takes rgbwSelector.lastColor and scales it by lightBar progress divided by 100, giving a factor from 0.0 to 1.0. It does this with ColorHelper.adjustBrightness. It then scales warmBar progress to 0–255 and uses 81 as the mode byte. The sibling seek listeners and the colour listener are all switching to ColorUtil.applyBrightness, and the new colour fragments use it too. If this class keeps the old import, we end up with two brightness routines that could round differently. Once the old package goes away, it would also stop compiling. A wrapper around the old name would only keep that split alive, so I am switching the import and the call directly.

The factor semantics have to match. I still need to confirm that applyBrightness takes the same 0.0–1.0 range and truncates the same way. This matters most now that RgbwColorListener passes 1.0 instead of 100.0 when it resets progress 0 to 100. A test should check these cases. Progress 100 leaves lastColor unchanged. Progress 0 gives black. Progress 50 gives the same result as the preview listeners. Warm 50 still gives 127, and the mode byte stays 81.